When the album screen closes while its "getting album info" loading dialog is still open, the dialog stays on screen. Cancelling the fetch means nothing will ever close it. Leaving the screen should also close that dialog, so no stale progress window lingers.

In AlbumFragment, the album-info load builds a MaterialDialog as a local, shows it, and leaves closing it to the result callback. onDestroy cancels albumInfoTask along with the song and album tasks. Once the task is cancelled, that callback probably never runs, and the fragment keeps no reference to the dialog. So the dialog outlives the fragment with nothing left to dismiss it.

I'll keep the shown dialog in a field, albumInfoDialog, and dismiss it in onDestroy right after the task cancels. Dismissing a dialog that the callback already closed should be harmless, and a null check covers the case where info was never requested. The same leak exists in the playlist, artist, player, subscriptions and song-download screens, so they get the same treatment. A test should destroy the fragment while the info request is pending and assert the dialog is no longer showing.